The brief-info view for a package crashes with a null pointer when the package manifest has no git information. Manifests without git details should still display. The version and builder should show as usual, and the branch/tag field should be left blank.

Right now updateViews copies version and builder from packageInfo, then reads packageInfo.git and dereferences gitInfo.branch straight away. The comment above it says a manifest passed here must carry git info, and that is the whole problem: any manifest without a git section throws as soon as the view refreshes. The branch-over-tag rule stays as it is. A non-empty branch wins, and otherwise the tag is shown even when it is empty.

I'll add an explicit null branch ahead of the existing branch/tag choice that sets tvBranchTag to an empty string. Setting it to "" matters because the view can be reused: skipping the update would leave a stale branch from an earlier manifest on screen. I'll also rewrite the comment so it states the new contract. Any other code that reads packageInfo.git probably needs the same check. A test should bind a manifest whose git is null and assert there is no crash, the branch/tag text is empty, and version and builder are still set.